On platforms where the app is supposed to list the subscription in its menu, users who manage the subscription have no way to reach the subscription screen from the More page. The More page should show a "Subscription" entry for those users only, opening the subscription screen. Its list of overflow tabs should also be exactly the shell items that are not already in the compact bottom bar, so nothing is duplicated or dropped.

The More page in `MainNavHost` builds its overflow list as `shellItems(user).drop(COMPACT_TABS)` and returns an empty list when the layout is wide. Below that list sit a divider (only if the list is non-empty), an optional "Switch branch" row and "Sign out". There is no subscription entry. The drop-by-count also assumes the compact bar shows exactly the leading items of `shellItems`. If `compactItems(user)` picks a different set, some tabs appear twice or disappear. So I compute the overflow as `shellItems(user)` minus `compactItems(user).toSet()`, which follows whatever the compact bar actually shows, and I keep the empty list for `wide`.

For the subscription row I add a nullable `onSubscription` callback to `MorePage`, following the pattern `onSwitchBranch` already uses. The row is rendered only when the callback is non-null. The caller passes a lambda that navigates to `Destination.Subscription.route` only when the platform's `listsSubscriptionInMenu` is true and `user?.can(Permissions.MANAGE_SUBSCRIPTION)` is true; a null user yields no row. Passing null keeps `MorePage` free of platform and permission logic. The row uses the `WorkspacePremium` icon and goes after the divider, above "Switch branch". In wide mode the list is empty, so no divider is drawn and the row sits at the top, which is acceptable. The icon import probably still needs a look. Tests should cover four things: the row is visible only when both conditions hold, tapping it navigates to the subscription route, the overflow items never overlap the compact ones, and wide mode still shows no tab items.